The second welcome-guide page, where a new user picks calendars to follow, still depends on the old recommendation classes. Those classes have opaque method names and a separate guide-preferences store. The rest of the app is moving to the subscription module, the shared app settings and the current user-session helper, and the first welcome page is moving with it. This page should list subscription types in the same three-column grid and subscribe the current user to each selected item when they confirm. It should write the guide-finished state through the same settings the first page uses, so both exits from the guide agree.

Today WelcomeFragment2 implements RecommendListener and holds two collaborators. The first is a RecommendHelper that acts as the grid adapter, and it is wired with calls all named a: one for the RecyclerView, one for the click listener, and two on the item list in onDataLoaded. The second is a RecommendPresenter that loads recommendations and adds a favourite per item through UserManager.getUserId(). On OK, the page writes setShowWelcome(false) to GuidePrefs, subscribes the selected items and finishes the activity. The item-offset decoration logs each position through a_2.b.

None of this matches where the codebase is going. WelcomeFragment1 already reads shouldShowGuide from AppSettings but writes through GuidePrefs, and I am moving it to AppSettings.setGuideShown. Other screens, such as the reminder and schedule fragments, are moving to the new packages as well. If this page keeps the old types, the guide flag is split across two stores. The four calls named a also make the fragment hard to follow: nothing says whether the two list calls in onDataLoaded are the same operation or two different ones.

I want a direct replacement rather than a wrapper around the old helper. MoreSubscriptionAdapter is a BaseQuickAdapter, so I can use its standard names: bindToRecyclerView, setOnItemClickListener(this) and setNewData. The single setNewData call replaces the list, which is what a first load needs. SubscriptionPresenter takes the fragment as a SubscriptionPageCallback, so the callback becomes onPage(ApiResult, List<SubscriptionTypeItem>). I start the load with loadSubscriptionList(0, false, UserSession.getUserIdInt()). The 0 is probably the first page and the false probably means this is not a refresh, so I need to check both arguments against the presenter. For each selected item, OK calls addSubscriptionFromItem with the same int user id. I write setGuideShown(false), the same value WelcomeFragment1 now writes. The name reads oddly next to false, so I still need to look at what that setter means. Logging moves to Logger2.d.

The edge cases should behave as they do now. When the result is not ok, or the list is null, the grid stays unchanged, and the existing comment says so. An empty selection subscribes nothing but still writes the flag and finishes. The decoration keeps its rule that positions below 3 form the top row and get fixed top offsets. The item type changes to SubscriptionTypeItem, so I need to confirm that getSelectedItems on the new adapter returns that type and tracks selection in response to this fragment's onItemClick. The layout manager keeps GAP_HANDLING_NONE.

Beyond WelcomeFragment1, which also switches its enter animation to guide_slide_in_right, I need to check the layouts this adapter inflates. Its item layout may differ from the old helper's, and the offsets assume a three-column grid. Anything else that still calls GuidePrefs.setShowWelcome should move too, otherwise one path writes a flag the other never reads.

A test should check four things. A successful onPage with a non-empty list fills the adapter exactly once. A failed result or a null list leaves it untouched. onOKClick calls addSubscriptionFromItem once per selected item with the session's int user id, and not at all when nothing is selected. Both welcome pages leave the same value in AppSettings, so the guide does not reappear on either exit path.